The main activity, and several others such as the seller page and the category filter screen, read and write shared preference entries using string keys typed inline: "usr_id", "selected_category_id", "LOGOUTED", "is_check_position", "is_first_run" and "is_show_dialog_check_posittion". Each call site repeats the literal, so one typo silently reads or writes a different entry. The misspelled position-dialog key shows how easily that happens. These keys should be defined once and used everywhere by reference. Existing installs must keep their stored values, so nothing a user has saved changes meaning.

Right now ActivityMain calls ManagerApplication.getInstance().getSharedManager() with bare string keys in many places. onResume reads "LOGOUTED" as a one-shot flag and clears it. openSearchOfRegion, switchOnDrawerClick, onClickToolBarCategory, the NotLogged fragment path, setCurrentCategoryId and getCurrentCategoryId all read or write "selected_category_id". updateUserProfile and the header click listener read "usr_id". The location flow in initManagerLocation, checkPosition, the permission result handler and the "another city" dialog listener reads and writes "is_show_dialog_check_posittion", "is_check_position" and "is_first_run". ActivitySeller reads "usr_id" and ActivityFilter reads "selected_category_id" the same way.

The problem is duplication, not behaviour. The same literal appears many times across files, and the compiler cannot tell whether a writer and a reader agree. "is_show_dialog_check_posittion" is misspelled. It works only because every site copies the same misspelling. A new caller that types it correctly would read false forever and keep showing the position dialog.

I plan to gather the keys as constants in a SharedKeys holder in the utils package, next to ObserverObjectCalling and ReciverCoonnectNetwork. Each call site then refers to SharedKeys.USR_ID, SELECTED_CATEGORY_ID, USR_LOGOUTED, IS_CHECK_POSITION, IS_FIRST_RUN or IS_SHOW_DIALOGS_CHECK_POSITION. The code suggests other options: typed getters such as getUserId() on the shared manager, or moving the location flags into ManagerLocation. Typed accessors would mean touching the shared manager's API and every caller's types at once. Plain constants are the smallest step. They leave the getValueLong, getValueBoolean, putKeyLong and putKeyBoolean calls untouched, so the only thing that changes is where the key string comes from.

The constants' values matter most. Stored preferences on existing devices are keyed by the current strings. IS_SHOW_DIALOGS_CHECK_POSITION must therefore keep the old misspelled value, and USR_LOGOUTED must stay "LOGOUTED" in upper case, even though the constant names are cleaner. Fixing either spelling would reset users to "dialog not shown" or lose a pending logout notice. The defaults the manager returns for missing keys stay the same because the calls themselves do not change. The 0 and 0L checks for logged-out users and "no saved category" behave as before.

Beyond ActivityMain, I also switch ActivitySeller and ActivityFilter, and each needs the utils.SharedKeys import. Other places probably still write these keys: the logout code that sets "LOGOUTED", the login that stores "usr_id", the location screen, and ManagerLocalData's filter reset. I need to search the whole project for each literal and convert every hit. A leftover literal still works today but defeats the purpose, so the search is part of the job.

A test should check that each constant equals the exact legacy string, including the "posittion" spelling and the upper-case "LOGOUTED". That guards against someone "fixing" a value later. A round-trip check through the shared manager would also help. A value written with putKeyLong(SharedKeys.SELECTED_CATEGORY_ID, ...) should come back from getCurrentCategoryId. A flag stored under the old literal should be read through the new constant, which confirms upgrade continuity. Finally, the LOGOUTED flag should still be cleared after onResume handles it once.